In the service booking list, the Status column prints the stored status text straight into the page, while the neighbouring Service, Staff name and Address columns are encoded first. A status containing characters like <, > or & can break the table row or show wrongly. Status should display as literal text, consistent with the other columns.

While building each table row, the servlet concatenates values from the result set into HTML. Service, StaffName and Address are already passed through AppHelper.escapeHtmlNumeric, but Status goes in via rs.getString("Status") with no encoding. The status is probably free text that users or imports can set. Any markup characters in it are read by the browser as markup rather than shown, which can corrupt the row layout or change what is displayed. The fix is to wrap Status in the same AppHelper.escapeHtmlNumeric call the adjacent columns use. Reusing the helper this view already applies keeps the encoding consistent and needs no new code. I assume the helper handles a null value the same way for Status as it already does for Address. I should check that, since a booking might have no status.

ServiceID, StaffID, InvoiceID and the location name are still concatenated raw. They look like identifiers, but they deserve a separate look. I am keeping this change to the Status cell. A test should store a status containing <, >, & and quotes and check that the rendered cell shows those characters literally. It should also check that an ordinary status such as a plain word renders unchanged.